Several UI closure classes in the debug variables view and goto panel use placeholder parameter names such as p1, it, lens, a and opts0. These make the invoke bodies hard to read and review. The names should say what each value is, and behaviour must not change.

In this closure, invoke takes its NoriaContext as p1 and wraps the whole body in with(p1). The fold over debugVariableActions(debugValue) names each element a. Both names hide meaning. I will rename p1 to context, which matches the name the neighbouring closures are moving to, and rename a to action so the fold reads plainly. The put call on acc with CommonDataKeys.contextActions stays as it is, and so does the Menu that follows.

Renaming the parameter of an override of Function1.invoke is fine in Kotlin. Callers invoke the closure positionally, so nothing else depends on the name. I don't expect the renamed identifiers to shadow anything inside the with block, but I should still check that no member called context or action is reached from this receiver. The sibling closures get the same treatment so the naming stays consistent. Since nothing changes behaviour, no new test is needed; the existing UI tests and a clean compile are enough.